When someone ends a live chat, the room records who left by display name. Names are not unique, so a partner who shares your name could have their leave ignored, or yours mistaken for theirs. Also, when I published my own waiting entry, someone joined, and they then leave, I am sent back to the find screen but my old waiting entry stays behind. Record the leaver by user id, and have the owner's waiting entry cleared when the partner leaves.

Today, leaving the chat writes "Left" true and "LeftBy" set to the user's name into the room document. The current test confirms this: after Mia ends the chat, LeftBy reads "Mia". The room listener probably compares LeftBy with the local name to skip its own leave and react only to the partner's. That comparison is unreliable, because two people can both be called Mia. The local user id ("me" in the tests) is the stable key, so LeftBy should hold the id, and the check for "partner left" should compare ids. I will look over every place that writes or reads LeftBy so both sides agree.

The second problem comes from the owner path. A user who taps Find can publish a WaitingRoom document under their own id. A joiner then fills in ChatRoomId, JoinerId and JoinerName, and both enter the room. If the joiner leaves, the owner goes back to the find screen, but nothing removes the owner's WaitingRoom document. It still points at a finished room, so a later search could pick up or trip over it. When the partner's leave arrives, the owner should delete its own waiting document before returning. A joiner owns no such document, so this has to stay limited to the owner case, and it should also hold if the document is already gone.

The tests should pin this down. LeftBy must be "me" after one's own leave. A partner leave written with id "p1" must still return Mia to EB_FindUserActivity with the "Partner left the chat" toast. In a new test, the owner is joined by "p2", p2 leaves, and the owner goes back and its "WaitingRoom/me" document no longer exists.